The nested-variables holder that getMailboxInfo shares with raiseStatError has an unreadable, numbered name, $SBPOP3Client$$_fpc_nestedvars$167. That name appears in the public raiseStatError signature. Readers and callers should see a descriptive name that says which routine the record belongs to.

Right now getMailboxInfo builds a `$SBPOP3Client$$_fpc_nestedvars$167` record, sets its `$hiddenInfo` to an empty string and passes it around. raiseStatError is public and static, takes that same record as its parameter, and formats `NestedVars.Info` into an EElPOP3Error. Because the type leaks into a public signature, the opaque dollar-and-number name is awkward for anyone reading or calling it. The number also says nothing about which routine owns the record. I'll rename the class to `TSBPOP3ClientGetMailboxInfoVars`, which fits the T-prefixed naming used elsewhere and ties the record to getMailboxInfo.

This is a pure rename. The fields, the empty constructor and the FpcBaseRecordType base stay as they are. So I only need to update the class file, the local declaration and construction in getMailboxInfo, and raiseStatError's parameter type. Any other references to the old name across the project still need a search. A test should only need to confirm that a failed STAT still throws EElPOP3Error with code 108558 and the server text.